The power-saving modes apply their system settings through one shared helper, but the code that calls it (probably passing arguments by name) uses different parameter names than the helper declares, so those calls don't line up with the function. The helper should accept the names its callers use. Everything it does must stay the same: Bluetooth, Wi-Fi, mobile data, ringer mode, brightness and screen timeout. Until the names match, choosing a power-saving mode cannot apply its settings.

Today applyPowerSaveSettings takes isWifiOn, isNetworkOn, ringerMode, sleepTimeInSecond and screenBrightnessPercent. It turns Bluetooth off. It sets wifiManager.isWifiEnabled when the first flag is non-null, and when the second flag is non-null it tries to look up setDataEnable through reflection, but with Boolean.javaClass (the Boolean companion's class) as the parameter type that lookup throws and is caught, so it never invokes it. It then works out the brightness as percent times 255 divided by 100 and writes it to SCREEN_BRIGHTNESS. Finally it writes the timeout in seconds times 1000 to SCREEN_OFF_TIMEOUT. The callers probably pass arguments by name as syncEnabled, gpsEnabled, screenTimeoutSeconds and safeBrightness. Named arguments in Kotlin must match the declared names exactly, and that is the mismatch.

I'll rename the four parameters to match and leave ringerMode alone. I could instead rewrite every call site to the old names, but the callers outnumber this one function, so changing the declaration is the smaller edit. The body has to follow the new names. The Wi-Fi block reads syncEnabled, and the reflective data call checks and passes gpsEnabled. The brightness and timeout lines use safeBrightness and screenTimeoutSeconds. The logic does not change. A null flag still leaves its state untouched, the integer division stays, and so does the seconds-to-milliseconds factor. The new names don't describe Wi-Fi and mobile data well, which may confuse readers later. I'll still check that every call site passes the values it means for Wi-Fi and data.

A test should call the function once with each flag non-null and once with each null. It should check that Wi-Fi and data follow the two flags and are skipped on null. It should also check that brightness and timeout are written as the same scaled values as before.